The reader's "more" menu (share, vote ticket, score, comment, present-book) still starts its login-gated actions through `LoginHelper.runWithLogin`. The rest of the reader is moving to a single entry point, `LoginHelper.login`, which the share-click path already uses. These menu buttons should go through that same entry so they get the same login behaviour as the other reader buttons. Each button should keep its existing tracking event and its network check, and should still show the network-error toast when offline.

Today every network-dependent case in `MoreMenuListener` follows the same shape. It tracks the event with `startTrackOnEvent`, checks `NetworkManager.getInstance(reader.context).isNetworkAvailable()`, and then either calls `LoginHelper.runWithLogin(reader, <callback>)` or shows a toast with `network_error_hint`. The callbacks are share, ticket, score, comment and present. The toolbar listener's download case uses the same `runWithLogin` call, and that is changing to `login` as well. So `runWithLogin` is probably being retired in favour of `login` as the one way to gate an action behind login.

The smallest correct change swaps the helper call in each of the five cases and leaves the callback arguments as they are. I am not touching the tracking or the network branch. I could wrap the repeated network-check-then-login shape in a shared helper, but that widens the change and mixes a refactor into what is an API alignment. I still need to confirm that `login` accepts `reader` plus these callback types, since `ShareClickListener` passes an activity and a `LoginCallback2`. I also need to check that `login` runs the callback right away when the user is already logged in, as `runWithLogin` presumably did. Otherwise logged-in users would lose a step. The COLLECTION case in the toolbar listener probably needs the same swap, and any remaining callers of `runWithLogin` should be found before it goes away.

A test should pin down three things. With the network available, each of the five buttons calls `LoginHelper.login` with its own callback and fires the matching tracking event. With no network, no login call is made and the error toast appears. For an already-logged-in user, the callback action still runs.